In the recordings list, the delete, rename and send icons on a selected row do nothing: tapping them leaves the file untouched and opens no dialog. They should act on the row they belong to. Rename opens the rename dialog with that recording's name, delete asks for confirmation and removes that file, and send shares it. When a different row is selected, the old row's option icons should go away. Separately, a recording exactly one hour long shows its length as "00:00". It should read "01:00:00", both in the total-time label and in the running playback time.

Right now `onDeleteClick`, `onEditClick` and `onSendClick` in `PlayerAdapter` only write a log line, so the row icons are dead. The adapter already tells the hosting screen about state changes by broadcasting. The selection handler ends with `broadcast(PlayerKeys.SELECTION_CHANGED, ...)` for the item at the clicked position. So the adapter does not need to show dialogs or touch files itself. It can report which option was picked for the current selection and let the activity, which owns the rename dialog and the delete confirmation, do the work.

I will route each click through a `broadcastSelection` call with a distinct key: `PlayerKeys.OPTION_DELETE`, `OPTION_RENAME` or `OPTION_SEND`. I also need to check that these keys and the helper exist, and that the activity's receiver maps them onto the checked item. The receiver must act on the item whose checked flag is set, not on some earlier cached position. Otherwise renaming the third row would open a dialog for the wrong file. That mapping is probably where most of the remaining work sits, and it needs a look.

The selection handler sets the previous row's background back to `R.color.transfer` and flips the checked state. It does not refresh the other rows, though. A row that was showing its option bar can keep it visible after another row is selected, so two rows look actionable at once. Calling `notifyDataSetChanged()` after the selection broadcast rebuilds every row from the items' checked state. Only the selected row then shows `layout_row_option`. A full refresh costs little for a recordings list and avoids tracking which stale views to patch by hand.

The duration bug is a plain off-by-one. Both the progress updater and the duration loader switch to the hour format only when seconds are strictly greater than 3600. At exactly 3600 the code falls to the minutes branch. There, `(seconds / 60) % 60` is 0 and `seconds % 60` is 0, so the label shows "00:00". Changing both comparisons to `>=` gives "01:00:00". The progress path uses `this.timeFormat` and the duration path uses a literal three-field pattern, and both need the same fix. I also need to update the comment beside the progress code, which currently describes the wrong boundary.

For tests, the player list fixture should include a recording of exactly 3600 seconds. That pins the total-time label to "01:00:00" and the seek bar maximum to 3600000. A new test should select the last row and check two things: the first row's option bar is gone and the selected row's bar is visible. It should then tap edit and confirm that the rename dialog's name field holds that recording's name without the extension. Finally, it should tap delete, confirm, and check three things: only that file is gone, the other recordings remain, and the list count drops by one.